Tapping a saved local label in the grid still opens the label editor through LabelEdit1Activity. The rest of the app now edits labels in LabelEditActivity, so opening a local label should land in that same editor, with the same label id, name and file path.

Today GridViewLocalAdapter's click handler builds an intent carrying "lid", "lname" and "xpath" and points it at LabelEdit1Activity. Other screens, such as ImageAttrsPanel, already work against LabelEditActivity, and a test drives that activity directly. So local labels probably open in a different editor from everything else. The fix is to import LabelEditActivity and point the same intent at it, leaving the extras untouched. I don't want a wrapper or a redirect kept inside LabelEdit1Activity, because that leaves two entry points to keep in step.

Two things still need a look. First, LabelEditActivity must read "lid", "lname" and "xpath" the way LabelEdit1Activity does, so that an existing label actually loads. Second, any remaining references to LabelEdit1Activity, and its manifest entry, may need cleanup. A Robolectric test should click a local grid item and assert that the started intent targets LabelEditActivity with those three extras.